The preview function for PaymentFeatureBanner does not appear in Android Studio's preview pane. Its doc comment says it previews the Image variant once per provider drawable. It should render in the IDE so developers can check the banner visually without running the app.

PaymentFeatureBannerPreview is a private composable. It takes an imageRes parameter marked with @PreviewParameter(PaymentFeatureBannerParamsPreviewProvider::class). The file already imports PreviewParameter, but the function carries no @Preview annotation. The tooling only discovers composables that have @Preview, so this one is never picked up. Because the parameter annotation only takes effect on a function the tooling has discovered, the provider's drawables never get rendered either. That is why the preview pane shows nothing for it.

The fix is to annotate the function with @Preview and import androidx.compose.ui.tooling.preview.Preview. The @PreviewParameter wiring already matches the "once per provider drawable" promise in the doc comment, so I keep it rather than writing a separate preview function for each drawable. A plain @Preview with no arguments is enough. Nothing else needs to change. There is no runtime behaviour to test, so the check is that each drawable from the provider renders as its own preview in the IDE.